The sync manager that mirrors guild and player data for cross-server notices is full of explicit casts on every record lookup. Examples are the cast to NoticeGuild on noticeGuildProvider.get, to NoticePlayer on noticePlayerProvider.get, to GuildMember on the guild member lookup, and to CrossPlayerAction on the remote lookup. These lookups appear to return the right types already, so the casts only add noise and probably raise redundant-cast warnings. Please clean them up here and in the other helpers that do the same, without changing what any method reads or writes.

Most methods in GameUpdateManager follow the same pattern. It fetches a record from a provider, casts it, sets one or more fields, and calls updateDB. The guild methods include createGuild, updateGuildPlayerId, updateGuildName, updateGuildBannerId, updateGuildLevel, updateGuildPower, dismissGuild, updateGuildTutengQuality and the key-driven list update. Each one casts the result of noticeGuildProvider.get to NoticeGuild. The player methods, from the registration path through updateUserPractice and the key-driven updateUser, cast noticePlayerProvider.get to NoticePlayer. The login sync block casts in two places. It casts getCrossRemote(CrossPlayerAction.class) to CrossPlayerAction, and it casts the GuildMemberProvider lookup to GuildMember before reading the guild id it passes to loginSync.

I want these casts gone because they carry no information. The declared variable types already name the record class. My understanding is that the provider get methods, and getCrossRemote given a class argument, return the concrete type, so the cast is redundant. I am inferring this from the fact that the code should compile without the casts. I still need to confirm it for each provider rather than assume it, because if any get still returns a raw Object or a supertype, dropping the cast would break compilation.

I am only removing the casts. I am not adding wrapper helpers, and I am not refactoring the repeated get-set-updateDB shape into something generic. Doing either would mix a pure cleanup with structural change and make review harder. The comments in these methods describe specific semantics: dismissGuild flags rather than removes, the list updates write only when a known key appears, and lastServerId is set only after the remote call returns. All of that stays exactly as it is. The edit is purely syntactic.

On edge cases, behaviour should be identical. A cast on a null reference does not throw, so null returns behave the same before and after. The one runtime difference is theoretical: a cast could throw ClassCastException if a provider returned the wrong type. With correctly typed returns that path cannot occur, and any mismatch would become a compile error instead. I am not touching the existing null handling, such as reading guildMember.getGuildId() directly. Changing it belongs to a separate decision.

The same cleanup applies elsewhere. PlayerHelper casts PlayerFrameSet, GuildMember, Guild, PlayerRoleUnitSet, PlayerDestinyGridSet and PlayerDestinyFateSet. RoadHelper casts PlayerRoadMission and RoadGiftConfig lookups. ChatManager casts its GuildMember and Guild lookups. PlayerInfoHelper has (int) casts on getBountyOrder, getGoldBountyOrder and getExp in ResourceLogger.change calls. Those only drop cleanly if the getters already return int, or if the change method has an overload that takes the wider type. I should check which applies, because an overload would pick a different method. Further files likely need the same treatment.

For verification, the main check is that the project compiles with no new errors. Beyond that, a test should pin down that the observable writes are unchanged. Calling updateGuildName should persist the new name on the NoticeGuild record. The list-based updates should write only when a known key is present. The login sync should still call loginSync with the guild id taken from the GuildMember record when lastServerId is nonzero and differs from a nonzero sid. If PlayerInfoHelper's logging is covered, a check that ResourceLogger.change still receives the same numeric value would catch any overload surprise.